The result screen's error text crashes with a NullPointerException whenever the status code or message is null. This happens after a backLogin, or when a reply carries no description. In those cases it should show the generic error text with the missing parts left empty.

Today getResultMsg loads the result_content_error_result template and calls String.replace for "{code}" and "{message}" with l_statusCode and l_statusMsg as the replacements. The existing comment already warns that both must be non-null, because replace throws on a null replacement. After backLogin they can be null. A server reply with no description probably leaves l_statusMsg null too. I could require every caller to fill both fields, but that spreads the burden. The simpler fix is to substitute an empty string for either value when it is null, right where the template is filled in. I will also rewrite the comment so it describes that fallback instead of the old requirement.

The code-specific relogin branches and the "user_need_otp" text that follow are left alone. They still compare against l_statusCode, so I should check that those comparisons cope with null. A test should call getResultMsg once with a null code and once with a null message, and assert that it returns the template with empty placeholders instead of throwing.